The call sites that turn a parsed server config into a localized display name each pass the language as a loose first argument. The calls should read as an operation on the language itself, the same way in the profiles sheet, the server-name updater and the connect flow. That way the naming logic has one consistent entry point.

Right now ProfilesSheet calls resolveServerDisplayName(language, it) on the result of parseVlessUri. If parsing returns null, it falls back to profile.name. The same free-function form shows up in updateServerName, which clears to an empty string on a failed parse, and in connectProfile, which only updates when the config is non-null. I'm moving the resolver so it hangs off the language as an extension, and every caller becomes language.resolveServerDisplayName(config). Nothing about the outcome changes, and each call site keeps its own null fallback.

This has to land everywhere together. Once the two-argument form is gone, any caller left on it won't compile, so I should probably search the project for other uses beyond these three. A test should check that the extension returns the same name per language as the old function did for a given config. It should also check that an unparseable URI still shows the profile's saved name in the sheet.